The sprite base class stores its GL renderer in a public field named `texture`, and a boolean named `repeat`/`repeatFrames` that really means "hide the sprite once the animation finishes". Both names mislead anyone writing or reading sprite subclasses. The field and flag should carry names that say what they hold and do, with no change in behaviour.

In AnimatedSprite, the public field `texture` holds a GlRenderer. It is used to cut frames with createSubTexture and to draw with drawTexture. The boolean passed as `repeat` is stored in `repeatFrames`, but the draw code only uses it to skip drawing when `done` is true. So it hides the finished sprite rather than looping it. I will rename the field to `renderer` and the flag to `hideWhenFinished` in the field, both constructors, the assignment and the comment. The condition `!done || !hideWhenFinished` keeps exactly the same logic.

Because the field is public, every subclass that reaches it has to move to `this.renderer`. That covers HurtTwoFrameDeath, HurtOneFrameDeath, HurtThreeFrameDeath, HurtPose, HurtSprites and Exclamation. Other callers probably exist, so I'll search the project for `.texture` on sprites. The sub-texture rectangles stay as they are. A test should confirm that frame counts and rectangles are unchanged. It should also confirm that a finished sprite is hidden only when the flag is true.